The gallery screen's wallpaper and image export handling in Gallery106797 has several small but real faults. When writing the exported image file fails, a partial file is left behind and a Uri to it is still handed on, so the next step breaks on a file that is half-written. The MediaStore cursor used to look up the image is never closed. The asset InputStreams passed to the wallpaper manager are never closed. The check for an empty photo file name compares strings by reference. The screen should clean up after itself, fail with a clear message, and not leak resources.

Right now, when copying the asset to external storage throws an IOException, the catch block in the export routine only prints the stack trace. resultFile stays on disk in whatever partial state it reached, and targetFileUri still points to it. The caller then runs findMediaUri(this, new File(wallpaperFileUri.getPath())) on that partial file, or throws a NullPointerException if the Uri was null. I want the failure path to delete the file and set targetFileUri to null. The wallpaper caller then checks for null, shows the existing failed_to_set_wallpaper toast, and returns before it calls getPath(). That way the user sees an error and no corrupt file gets inserted into MediaStore.

In findMediaUri, the cursor from the query is never closed on either branch. The branch that finds a row returns early, so I close the cursor before building the Uri. On every other path I close it, if it is not null, before the f.exists() insert branch. To do that I have to break up the else-if chain. A try/finally would also work, but with only two exits, explicit closes match the plain style of this code.

Both places that call WallpaperManager.setStream (the direct path and the fallback inside the intent-failure handler) open an asset stream and never close it. I wrap each setStream in try/finally and close the stream there, so it is closed even if setStream throws. The IOException still reaches the outer catch, which resets wallpaperPending as it does today. I keep the two call sites separate and do not pull them into a helper, to keep the change small. The asset-path lookup compares photoFiles[position] != "". That is a reference comparison, so it only works when the resource strings happen to be interned. I switch it to !"".equals(...), which also copes with null.

Gallery106796 has the same pattern, and it gets the same treatment for its exportImage failure, cursor, streams and empty-name check. A test should pin down four things. A failed copy leaves no file behind and the wallpaper action shows the toast instead of crashing. findMediaUri closes its cursor on the found path, the not-found path, and the insert path. The asset stream is closed after setStream, including when setStream fails. An empty entry in the photo_files array does not produce a path.